The answer card on a guided case's answers screen is unreliable. Its cells can appear in the wrong order, because they follow whatever order the exerciseInfo JSON keys happen to come in rather than question numbers. The colours are also off by one against the server's status values. The card should show one cell per question, numbered by the question it belongs to. Correct answers should show as right (2) and wrong ones as false (1). Answered but ungraded questions (0) should be distinct from unanswered ones (-1), so a student can see where they stand and jump to the right question.

Right now the fragment parses exerciseInfo and walks `info.keySet()`, giving each entry a running counter `i` as its number. A JSON object's keys carry no order, so the numbers on the cells need not match the questions behind them. Tapping a cell can therefore go to the wrong place. The keys already are the question numbers. So I want to read them directly, starting at "1" and going up while `info.containsKey(i + "")`. That keeps the cell label and the entry in step. Sorting the keySet would also work, but string keys sort "10" before "2", and I'd have to parse them anyway. Probing by number is simpler. One caveat: a gap in the numbering would stop the loop early, and I'm assuming the keys are contiguous.

The colour mapping is also wrong. It treats "1" as right and "0" as false. The server's if_right values are 2 for right, 1 for wrong, 0 for answered and -1 for not answered. I'll map 2 to option_answer_single_circle_right and 1 to option_answer_single_circle_false. Then 0 goes to test_num_answered, and anything else, including -1, falls back to test_num_no_answer. The item may be a bare value or an object with if_right, and the existing extraction handles both, so I leave it alone. The class comment should record the key meaning and the value codes.

A test should open a guided case's answers after handing it in. It should check that the card's cells read 1, 2, 3 in order, each with the background its if_right calls for, and that tapping a cell moves the pager to that question.